In the map's non-edit mode, tapping a cached drawing sets off two reactions. The tap opens the note-modify popup or the delete-segment dialog for the cached item, and then the database records are hit-tested as well. A second selection or dialog can then open on top of the first. A tap on a cached drawing should act only on that drawing. Also, cancelling the edit dialog should leave no stale selection behind, so the next tap starts clean.

The tap handler in non-edit mode calls mapCache(eventCoor) and then mapDb(eventCoor) every time. The comment says cached drawings are tested before database records, but nothing makes the database test depend on the cache test. mapCache does return early once it finds a note or a line segment under the tap. It sets m_drawNoteCache or m_drawGraphCache, posts the message event or shows the segment dialog, and returns. That return only leaves mapCache, so mapDb still runs. A tap that hits both a cached item and a stored record therefore triggers both.

I'll add a boolean field, m_cacheHit. mapCache resets it to false on entry and sets it to true in each branch that actually selects something. The caller runs mapDb only when no cache hit happened. I could have mapCache return a boolean instead, but it exits from inside nested loops in several places. A field set next to each assignment keeps the change small, and resetting it at the start of mapCache means a hit from an earlier tap can't carry over and block the database test. Each hit branch that is added later needs the flag set too. I'll check the other branches in mapCache for any that select an item without setting it.

Then there is the dialog's cancel handler. It currently only dismisses and clears m_isLineEdit, so m_drawGraphCache, m_editPol and m_editLin keep pointing at the abandoned selection. I'll null all three there so later logic can't act on a stale target. A test should tap a cached note that overlaps a database record and check that only the cache reaction fires. A tap on empty cache space should still reach the database. After cancelling the dialog, the three references should be null.